The fence trigger record list cannot be trusted to show the right entry or exit mark for each alert. When a car leaves a fence, comes back in, then leaves again, every row should carry its own mark. Reading from the oldest, that is out, in, out, so a user can follow the car's moves past the fence.

Today the test in FenceJobTest checks only the first alert. It looks for a single "out" mark, checks where it sits next to the address and time, and checks the address text. Nothing checks that a later "enter" alert turns on image_enter rather than image_out, or that rows keep their marks once there are several. A bug that reuses one mark, or shows the mark on the wrong row, would pass. The screen-side fix lives in other files and probably touches how each row binds its enter and out images. I want a test that pins the whole sequence, not just one row.

In the test I close the record screen, shift the car's latitude down and then up to cross the fence boundary, and reopen the list through the "触发记录" button each time. I wait until the adapter holds two items, then three. After a short settle, I read positions 2 down to 0 and use isShown on each image. A row showing neither image becomes "?", so the failure message stays readable. The result must be exactly 出进出.